The radio activities each use their own names for the same cache pieces. There is a per-activity helper type for the cache observer, and the two cache settings checks are each named differently. This activity still uses its own names, so it is out of step with the others. It should use the shared names the rest of the app now uses, so that the code is consistent and compiles against the common API.

In this activity the cache-sync task reads two settings at present: CacheSettings.isStorageAvailable() for whether storage can be used, and CacheSettings.isAutoDownloadEnabled() for resuming downloads. When the service is playing a different playlist, it compares rows against AudioItem.none(). The observer field is typed AudioCacheObserver. The sibling activities are moving to one vocabulary: the field type becomes TrackInfoLoader, the first flag comes from CacheSettings.isCacheEnabled(), the second from isAutoDownloadEnabled(), and the sentinel is AudioItem.empty(). This one has to match, or it will drift or stop compiling once the old names go away.

I keep the local names storageAvailable and resume and leave the logic around them alone, so only the sources change. I also update the comment that refers to the sentinel. I still need to check that isCacheEnabled() carries the same meaning here that isStorageAvailable() did. I also need to check that AudioItem.empty() still compares unequal to every real row. A test should pin down that when another playlist is playing, no row is treated as current.